The ranking block and the other bankuai/topic views still read the topic's old property names, `topicGameCount` and `displayType`. These no longer match the topic model, so the code does not compile. The views need to read the model's current field names so the "more" title and its navigation keep working as before.

Right now `RankingViewHolder` hides `tvTitle` when `topic.topicGameCount <= data.games.size`. Otherwise it shows the title, and a click routes through `LinkRouter.routeLink` with `topic.displayType` as the style argument. The topic model now exposes these values as `count` and `type`, so both references have to move over. I'll keep the comparison as `<=` so the rule holds: 10 games with 5 shown still shows the title, and 5 with 5 still hides it.

The same renames apply wherever topics are read. That means `TopicCardViewHolder`, `GameCardViewHolder`, `TopicFragment`, `BigPictureTopicAdapter` and the `when` branches in `TopicContainerFragment`, plus game-field renames like `peculiarityTag` and `gameVideo` in other holders. Renaming the model back would touch fewer call sites, but the model is probably shared, so the call sites should follow it. A test should pin the title visibility at the equal-count boundary and check that `type` reaches `routeLink`.